The midweek publication range method in MidweekItemSearch is hard to read and risky to maintain. It passes bare integers like 2, 5, 7, 11, 12 and 13 to Calendar methods, and its variables are named gregorianCalendar2 and calendar_. A reader has to recall the Calendar field numbering to see that it builds a range from the first day two months back through the last second of the week-start month. Rewrite it so the intent reads directly from the code, with no change in behavior.

Today createPubRange sets the caller's calendar to start weeks on Monday. It clones getExpectedStartOfWeek into one calendar, and clones that again for the end before any month shift, so the end stays in the week-start month. It then sets the start's day-of-week to Monday, moves it back two months and sets it to day 1. The end gets the month's actual maximum day and the time 23:59:59. Every one of these steps uses a raw field number. For example, 2 means MONDAY in one call and MONTH in another, and 5 means DAY_OF_MONTH, so misreading one is easy. I'll replace each number with its named Calendar constant (MONDAY, DAY_OF_WEEK, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND). I'll rename the locals to start and end, matching the sibling cleanups in WeekendItemSearch and FolderMoveTask, which likewise swap in named Calendar constants.

The constants have the same values as the integers, so behavior is unchanged. The clone order matters: end has to be copied before start.add(MONTH, -2), and I'm keeping that order and the comment about it. The mutation of the caller's calendar also stays and stays documented. I'm not reshaping the logic or pulling out a helper, because this is meant to be a pure readability pass. A test should fix the output for a week start mid-month, one in January (the year rolls back), and one in February of a leap year. It should check start is day 1 of M-2 and end is the last day of M at 23:59:59.